The host's "drag" command always drags at the phone's default pace. Scripts cannot say how long a drag should take. Some gestures depend on how fast the finger moves, such as a slow pan versus a fling. The command should accept an optional duration and keep the current form working.

Today the command switch in PhoneHost reads "drag" as exactly four floats, the start and end x and y, and calls phone.drag with them. Any further word on the line is ignored. A script therefore has no way to ask for a slower or faster drag, even though the speed decides whether the app sees a pan or a fling. I expect Phone to offer, or gain, a drag overload that takes a long duration as its last argument.

I'll keep one "drag" command rather than adding a separate command name. If the line has more than five words, w[5] is parsed with Long.parseLong and passed on. Otherwise the four-argument call runs exactly as before, so existing scripts keep working. A non-numeric duration throws NumberFormatException, just as a bad coordinate already does. Tests should check both forms: a drag without a duration behaves as it does now, and one with a duration reaches the overload with that value.